The photo editor's tests cover only one path: applying a filter and saving to the gallery. Undo, redo, revert, cropping with rotation, and the adjustment sliders have no coverage. At the same time, clearing the filter thumbnails also deletes every other temp_ working file, and the editor's history images are among them, so an undo step can lose the image it depends on. The thumbnail cleanup should remove only the thumbnails and leave history images alone until home clears them. These editor flows also need tests so they stay working.

The test class has one scenario. It opens the editor on a picked photo, checks that the Brightness thumbnail is lighter than the dark source, and finds the Brightness card by walking the filter list's children inline. It taps the card and checks the saved gallery image. Nothing exercises the history buttons, the revert popup, the crop tool or the adjust menu. The crop menu classes are imported but never used.

The real defect sits in the bitmap processor. deleteTempFiles, which clear calls, removes every file in the temp directory whose name starts with "temp_". Its own comment says the filter thumbnails are only some of those files. The editor's history images are probably also written as temp_ files, so clearing thumbnails while editing can delete the images that undo and redo need. I want to narrow the match to the thumbnail prefix, "temp_editor_filter_thumb_", and leave the other temp_ files until home clears them. I'll also update both doc comments so they stop saying clear wipes all working files. I could instead move history images to a different directory or a different prefix. Narrowing the delete is the smaller change, and it matches how the thumbnails are already named. I should still check that nothing else relied on the broad sweep to clean up.

For the tests, I'll first pull out helpers so each scenario reads clearly. filterCard finds a filter card by name in the open tab and fails with an assertion if it's missing, which replaces the inline loop. tool taps a bottom-bar item by its navigation enum, crop taps a crop option by its label text in the crop menu's first row, and current reads the view model's current bitmap. Once crop works through labels, the CropMenuItem and CropMenuView imports can go, and EditorItemView and EditorNavigationItem come in instead.

The undo scenario should pin the button states as well as the pixels. Undo starts disabled. After Brightness the shown red value rises. Undo brings it back to the dark value, disables undo and enables redo, and redo restores the lighter value exactly and disables redo again. Revert has to go through the popup found under BackgroundEditorHost.TAG_POPUP and be confirmed with its positive button. After that the photo is back to dark, the history's undo stack holds a single entry, and both undo and revert are disabled.

The crop scenario checks that the tool action bar appears and that 1:1 frames the preview to 30 by 30 before anything is applied. Applying commits 30 by 30 and brings the bottom navigation back. Next, 16:9 then Rotate on the square gives 30 by 16, and a single rotate turns that into 16 by 30. One undo then returns to 30 by 16, which proves crops land in the history. That step depends on the history images surviving the thumbnail cleanup.

The adjust scenario takes the first AdjustItem, asserts that it is Brightness, and sets it to 50. The shown red value should rise, the blue at (30, 2) should exceed the light region's blue, and undo should become enabled. Switching to the filter tool must bake the adjustment into the current bitmap, with red within 1 of what was shown, and reset the slider to 0. Otherwise the next tool would edit the unadjusted photo.